The QQ login and sharing code reaches the Tencent SDK through short, unclear names: single-letter classes and one method name `a` that is overloaded for many different actions. A reader cannot tell a session check from a login, a logout, setting the token or setting the openid without knowing each overload's argument list. This makes the QQ flows hard to review and easy to break. All QQ SDK usage in this class and the activities that use it should call the SDK's named public classes and methods. Login, user-info fetch, sharing and activity-result behaviour must stay exactly as it is today.

Today `Auth` stores the QQ client in a static `mTencent` typed `com.tencent.tauth.c`. Each QQ entry point creates it with `c.a("YOUR_QQ_APP_ID", context)`: `shareToQQFActive`, `shareToQQFriend` and `initData`. Listeners are anonymous `com.tencent.tauth.b` instances whose `onError` takes a `com.tencent.tauth.d`. The user-info helper is a class called `a_2`, built from `mTencent.c()` and driven with `mInfo.a(listener)`. On the client, `a` covers the session check, login, logout, share, setting the access token and setting the openid. Only the argument list tells these apart.

That overloading is the real hazard. In `getQQAuth`, `mTencent.a()` is a validity test, `a(activity, scope, loginListener)` is login, and `a(activity)` is logout. In the login callback, `a(accessToken, expires)` and `a(openID)` store credentials. `a(activity)` and `a(openID)` each take one argument, so they differ only by argument type. A small edit can silently pick the wrong one. The in-code comments also say things like "runs only when mTencent.a() is true", which tells a reader nothing.

I will swap each use for the SDK's named equivalent, one for one, and change no logic. `c` becomes `Tencent`, created with `createInstance`. `b` becomes `IUiListener`, `d` becomes `UiError`, and `a_2` becomes `UserInfo`, which uses `getQQToken()` and `getUserInfo(listener)`. The no-argument `a()` becomes `isSessionValid()` in both `getQQAuth` and `updateUserInfo`. The login and logout overloads become `login` and `logout`, and the credential setters become `setAccessToken` and `setOpenId`. The share calls become `shareToQQ`. I could wrap the SDK behind a small facade of my own, or add comments beside each `a` call. A facade adds a layer for no gain when the SDK already exposes readable names. Comments would still leave the ambiguous calls in place. I will also update the two comments so they name `UserInfo` and `isSessionValid()`.

I will keep behaviour as it is, including the things that look odd. The share methods still replace the static `mTencent` on every call. `initData` must still run before `this.activity` is set, and before `login` uses `loginListener`. The token and openid must still go onto the client before `updateUserInfo` checks session validity. I will keep the call order exactly.

Other classes use the same types, so they change together. `HomepageActivity` holds a `Tencent` field, creates it lazily, and forwards `onActivityResult` to the instance method of that name. `AchieveDetailActivity` types its `qqAuth` field as `Tencent`. `IndexActivity` types its listener as `IUiListener` and calls the static `Tencent.onActivityResultData(requestCode, resultCode, data, qqListener)` where it used `c.a(...)` before. The static four-argument form and the instance three-argument form are two different entry points. I must not mix them up. Other files probably still refer to `com.tencent.tauth.b`, `c` or `d`, so I should search the whole project for any left over.

The first check is that the project compiles against the SDK with no old references left. After that, a test or manual run should confirm several things. A QQ login that succeeds stores the access token and openid in `SPUtil`, sets them on the client, and then runs the user-info fetch. Login when a session is already valid logs out first and then logs in. Both share methods pass the same bundle keys as before: title, summary, `req_type`, `targetUrl` and the image fields. A login error still shows the QQ error toast.